Saving a check reminder from the add/edit screen should report a failed save cleanly: show the error message and dismiss the "Saving..." indicator, even when the failure comes without an error object. Both reminder screens should read the location id and done flag the same way.

Right now `saveReminder` marks the model done through `setIsDone(true)`, reads the location through `navigationHelper?.getLocationId()` with an empty-string fallback, and overrides `onError` with a non-null `ApiError`. If the repository callback can hand over a null error, which is probably the case for network-level failures, a Kotlin override declared non-null fails its parameter check before `showError` runs. The loading dialog then stays up, or the screen crashes. Declaring the parameter `ApiError?` is the smallest fix. The body never touches `error`, so there is nothing else to null-guard, and `message` stays non-null.

I also switch to property access, `locationId` and `isIsDone`, so this screen matches how the list fragment reads the helper. The `isIsDone` name is awkward, but it is the accessor the model exposes. In the list fragment, `fetchReminders` becomes callable from outside so the list can be refreshed. A Robolectric test should check two things. First, a successful save posts to the location's notification endpoint. Second, a failed save shows the message and dismisses loading without crashing.